The generated HTML template classes for the HelloWorld tutorial pages are full of redundant casts. Examples include casting template.getDocumentElement() to org.w3c.dom.Element when it already returns an Element, and casting a lazy document to Document when it is passed to setDocument. These casts draw compiler and IDE warnings and make the template-building code harder to read. The goal is to drop them without changing the DOM that gets built.

In the footer page's template builder, the root element is fetched with template.getDocumentElement(). It is then wrapped in a cast to org.w3c.dom.Element each time the code sets the id attribute node or appends the HEAD and BODY children. The call already returns an Element, so these casts do nothing except add clutter and trigger "unnecessary cast" warnings. I will take them out and call setAttributeNode and appendChild directly on the returned element. The two casts to org.enhydra.xml.lazydom.LazyElement just before them stay. They are still needed for makeTemplateNode and setPreFormattedText, which are not on the plain Element interface.

The same cleanup is needed in the sibling generated classes. One of them casts getDocumentElement() to LazyElement and then assigns the result to a plain Element variable. Another casts its LazyHTMLDocument to Document before passing it to setDocument. That one also builds a URL string by concatenating "tutorial" with "_hello_world4.html", which can be a single literal. The edits are behaviour-neutral, because casts to a supertype and compile-time string concatenation produce the same runtime result. A sensible check is that each class still compiles and that the rendered output is byte-for-byte the same. The root still has to carry id="HelloWorld", and HEAD and BODY must still sit under it in the same order.